Buying a locked listing in the market credits the coins to the buyer as soon as the buyer taps "paid" on the seller's bank page. No payment has been confirmed at that point, so a buyer could get coins for money never sent. The buyer's own confirmation should move nothing. The coins should arrive only after the seller confirms receipt of the payment.

Today the market test opens a house listing, taps buy, confirms the popup, checks the seller's bank account on the pay page, and taps confirm. It then asserts that the buyer's balance already equals the listing's money. That encodes the faulty behaviour: the backend credits on the buyer's own "paid" claim. The fix belongs in the backend's order handling, which probably needs a look at where the pay-page confirm is processed. The rule I want is that this step only records the claim. Crediting should go through the same path the recharge flow already uses, where the coins arrive on `state.markPaid` and the order stays unpaid until then. Reusing that path keeps one crediting route instead of adding a second, market-specific one.

The test has to pin down both sides. I read the listing's `getOrderId()` before tapping, because the row may change afterwards. After the tip popup appears, the buyer's balance must still be 0. Calling `backend.state.markPaid(orderId)` then stands in for the seller, which here is the market, confirming receipt. After that call the balance must equal the money. I also rename the test so it says the coins wait for the seller's receipt, and add a comment noting that this confirmation is the test's own call.